The entity that holds each day's mobile traffic row has misleading names. It reads like a start and end time with a type tag. In fact it stores the uploaded bytes, the downloaded bytes and the database row id. The traffic service, the database access class and the monitoring screen all read "start + end" as a day's traffic, and they pass the row id through a field called type. That makes the accounting hard to follow and easy to break. I want the entity and every caller to name these values for what they are, with no change in behaviour or stored data.

In the traffic service, each tick does one of two things. If a record for today exists, it copies that row's key onto the working record with setType(_temp.getType()). It then adds the clamped transmit and receive deltas onto _temp.getStart() and _temp.getEnd() and calls updateRecord. If no record exists, it fills start and end with fresh deltas and calls insertRecord. Whichever way it goes, it sets day_total_traffic to getStart() plus getEnd(). At startup, the monthly total is also built by summing getEnd() and getStart() over the queried rows. The arithmetic is consistent. The names are simply wrong for it.

The root cause is in the Timing class and its DAO mapping. toContentValues writes start into the uploadValue column and end into downloadValue. The cursor reader puts mobileId into type, and updateRecord filters on "mobileId=" plus getType(). Nothing in the class treats start and end as times, and type is never a type. The class comment says nothing keeps start at or before end, which only adds to the confusion. Anyone reading the service has to know this mapping by heart to see that start means upload.

I will rename the three fields and their accessors in place: start becomes uploaded, end becomes downloaded, and type becomes id. I will also rewrite the class comment to say it holds one day's upload and download byte totals, the row id and the date. I considered two alternatives. Keeping the old names and adding comments leaves every call site still reading "start + end". Adding a second entity would mean keeping two shapes in sync. A plain rename leaves column names, the schema and all logic exactly as they are, so stored data needs no migration. Since every call site has to be touched anyway, I will change the DAO's Javadoc to say the new id is stored in id, and update the monitoring screen's daily and total sums.

The service should behave exactly as before. Both deltas are still clamped to zero. The second branch still adds the raw txTotal and rxTotal onto the previous values. Only the accessor names change. The one thing I must get right is that the copied row key still reaches updateRecord. setId has to run before the update, or the WHERE clause would match the wrong row or none. I also need to keep upload and download on the correct sides. Swapping them would leave the totals unchanged but write each value into the other column, so a review should check each pairing. Other callers of Timing outside these files probably exist and will fail to compile until renamed. A project-wide search for getStart, getEnd and getType on Timing still needs doing.

Tests should pin the DAO round trip. Inserting a record sets getId to the new mobileId. A row read back puts uploadValue into getUploaded and downloadValue into getDownloaded. updateRecord changes only the row whose mobileId equals getId. On the service side, a test should check that an existing day's row gets its deltas added to the stored uploaded and downloaded values, and that the day total equals their sum.